In the message list, tapping a message marks it read in the database, but the list's in-memory data still says it is unread. When the row is redrawn, for example after scrolling, it lacks the "(已阅读)" marker until the whole list is reloaded. Also, leaving the screen while a message's popup is open should close that popup instead of leaving it attached to a destroyed activity.

The item click handler calls mm.setToReadOKStatus(msgid) and greys the tapped title directly. It never touches the map in messages that backs the adapter, so that map keeps its old "isread" value. When the adapter rebuilds the row from that map, the row can show as unread again, and "(已阅读)" only appears after the list is requeried. Reloading the whole list from the table on every tap would be heavy. Instead I set "isread" to "1" in messages.get(position) right after the database write, so the table and the map agree. The direct greying stays for immediate feedback. I still need to check that the adapter reads exactly the "isread" key with value "1". If it compares something else, this fix does nothing.

initPopWindow opens mPop over the view. onDestroy currently only calls super.onDestroy and mm.close(), so a popup left open outlives the activity and can leak its window. I dismiss it there, guarded for null because no message may have been tapped yet. Tests should check that a tapped row, scrolled off and back, shows the read marker, and that finishing the activity with the popup open closes it cleanly.